In TrackScene's path setup, the second coordinate of each path point and anchor is read into variables named as if it were a Y value (lastY, ay). Everything around them treats it as the Z axis: the delta is already called dz, and PathPoint receives dx and dz. The naming misleads anyone reading or maintaining the track-building code. The names should match the ground-plane axis they carry, with behaviour left exactly as it is.

The loop that builds segments walks backward from the end of levelPath[level]. It seeds lastX and lastY from point 0 and computes dx and dz against them. The second column, levelPath[level][i][1], is plainly a ground-plane Z coordinate. It is subtracted into dz and passed as the second position to PathPoint, and the cell lookup scales it by 32 alongside X. Calling the running value lastY invites someone to think a vertical axis is involved. The anchor snapping loop has the same issue: ay holds levelAnchors[level][i][1] and is handed to segments[s].distanceTo next to ax. I am renaming lastY to lastZ and ay to az in every place they appear.

This is a pure rename of locals. No arithmetic, ordering, bounds or initial values change. The -1 nearest case, the 0x7fffffff starting distance and the squaring of the third column stay as they are. Because these are method-local variables, nothing outside this method depends on them, so no other code needs edits. I will not rename the levelPath indices or the PathPoint and distanceTo signatures here. A test should only confirm that segments and anchors come out identical for a level before and after, for example the same dx and dz and the same nearest-segment choice.